In PageTracker's stripStoreParams, the local variables are named with single letters (t, m). That makes the token- and store-parameter stripping hard to follow. The names should say what they hold, so the method reads clearly. Its behaviour must stay exactly as it is now.

stripStoreParams first removes the token parameter through UrlUtil.removeParameter and keeps the result in t. It then runs a lookahead regex that captures every parameter name just before an '='. Each match goes into m, and when m contains "store" that parameter is removed from t. The existing comment already notes that the matcher keeps scanning the string as it was before any removals. So the only real problem is readability: t and m tell a reader nothing. I'm renaming t to stripped and m to name, the same tidy-up being made to other short or odd locals elsewhere in this batch.

This is a pure rename. The pattern, the contains("store") check and the call order all stay the same. The matcher is still built from the token-stripped string, and the loop still reassigns the same variable that gets returned. No callers change. Any existing test on a URL such as a?storeId=1&x=2 should keep passing: x stays, storeId is removed.